In the cost validation header list, a save or submit request that returns a non-2xx HTTP status gives no feedback. The progress dialog closes and nothing else happens, so the user can't tell that the action failed. Such failures should show the usual "Gagal" message with the status code and message. Separately, searching the list should stop changing the adapter's shared state while the filter is still running in the background.

In `ValidasiCostHeaderAdapter`, the Retrofit `onResponse` dismisses `loading` and parses the body only when `response.isSuccessful()`. Any other status falls through silently, and the comment there even says so. I'll add an else branch calling `MsgBox("Gagal " + response.code() + " " + response.message())`, following the same "Gagal" pattern the catch block uses. I'll also update the comment. I'm putting the message in the else branch rather than relying on the existing try/catch, because a non-2xx response never reaches that try, so its catch can't report anything here. The same gap exists in the sibling adapters, like the open-lock and agreement headers, and they get the matching else branch.

The filter's `performFiltering` runs on a worker thread. It currently assigns straight to the field `itemListFilter`, once for the empty-key case and once for the filtered list. That means the field the UI thread reads in `getItemCount`/`onBindViewHolder` can change before `publishResults` runs. I'll build the result into a local `result` and return only that through `FilterResults.values`. Then, presumably, `publishResults` stays the only place that updates the field, which I still need to check. An empty key still hands back `itemList` itself. A test should check that a 500 response brings up a message containing the code, and that filtering leaves `itemListFilter` alone until results are published.